The nested helper classes in the Podcast12518 activity carry stray numeric suffixes: CacheLoadTask3, NoTrackRunnable3, InfoDialogOkListener2, InfoDialogCancelListener2 and ProgressCancelListener5. There is only one of each, so the numbers mean nothing. They make readers wonder whether other variants exist, and they clutter the code and comments around the dialog and cache-loading logic. The helpers should have plain descriptive names. Every reference should be updated to match, including the broadcast receiver that starts the cache load task, and behaviour must stay exactly the same.

Podcast12518 defines several static nested helpers that each keep a reference to the activity. CacheLoadTask3 is an AsyncTask. It runs after the screen's cache file has loaded and resumes a pending track-info lookup by showing the progress dialog. NoTrackRunnable3 is posted to uiHandler when there is no track to describe. It closes the progress dialog and reports that. InfoDialogOkListener2 and InfoDialogCancelListener2 drop the track-info dialog when it is confirmed or cancelled. ProgressCancelListener5 drops the pending metadata lookup when the progress dialog is cancelled. The activity also holds a cacheLoadTask field typed as CacheLoadTask3.

The suffixes carry no meaning. Within the class there is one helper of each kind, so the digits don't tell anything apart. They suggest siblings that aren't there, and that is the whole problem: readability, not behaviour. I will drop the suffixes so each class is named for what it does.

The alternative the code hints at is turning these into anonymous inner classes at their single use sites. I prefer a straight rename. These are static nested classes holding an explicit Podcast12518 reference. Anonymous classes would hold an implicit outer reference, which changes how the AsyncTask and the Runnable relate to the activity's lifetime. A rename also leaves the cacheLoadTask field and the receiver's handling working exactly as they do, with only the type name changed. CacheLoadTask is referenced by name from another file, so it has to stay a named, package-visible type in any case.

Other places have to follow. Inside the activity, the field type changes, along with the two listeners passed to the AlertDialog.Builder in the track-info dialog case, the cancel listener on the progress dialog, and the post to uiHandler in the no-track branch. Each class declaration and its constructor are renamed too. Outside the activity, Podcast12518$AudioCacheServiceReceiver imports Podcast12518.CacheLoadTask3. It also builds a new one when the LOADED broadcast names "Podcast12518_cache.dat". Its import and that construction need updating, and so does its comment saying that only this activity's cache file starts the task and that onStop cancels it. The comment should name the new class so it doesn't go stale. I also need to check the rest of the project for any other users of these names, such as other receivers, tests or ProGuard keep rules.

I need to rule out name clashes. The receiver's file name suggests that similar activities exist in the project. If any of them declare nested classes with the plain names, that is still fine, because nested types are scoped to their outer class. The only risk is a file that imports two of them at once, and I should look for that. Inside Podcast12518 I need to make sure no existing member already uses a plain name like CacheLoadTask.

No logic changes, so tests should confirm behaviour is unchanged. A LOADED broadcast for Podcast12518_cache.dat should cancel any existing cacheLoadTask and start a fresh one. A broadcast for another file name should be ignored. OK and cancel on the track-info dialog should both discard it. Cancelling the progress dialog should drop the pending lookup. The no-track path should close the progress dialog and show the message. A clean compile is the main guard against a missed reference.